When the receipt row mapper gets input whose layout lacks an OperatorId, ShiftId or IsPending column, it fails on the column lookup instead of writing its default. The shift/operator pair should fall back to the null id, and the pending flag should fall back to 0, whenever the column is missing from the layout or its value is null. Inputs with optional columns are then mapped instead of aborting the row.

In ReceiptDocumentMapper2 the shift/operator condition repeats the same value check twice. It tests rowInput at the OperatorId index and then the ShiftId index, each two times. It never checks that columns.getColumn returns non-null, so a layout without either column fails on getIndex before nullId() can be chosen. The IsPending block is worse because it guards on DocumentSource but reads IsPending. A present DocumentSource with no IsPending column fails on the lookup. And when IsPending exists but DocumentSource does not, it quietly writes 0 despite having a real value. The guard has to test the same column the value is read from.

The fix follows the pattern the other optional columns in this method already use: check that getColumn is non-null, then check that the row value is non-null. I replace the duplicated value checks with a null-column check for each of OperatorId and ShiftId. I point the pending guard at IsPending and update its comment to match. The && short-circuit keeps getIndex from running on a missing column. Output positions stay the same, since k++ still happens in both branches.

Tests should cover the following cases:
- A layout lacking OperatorId or ShiftId gives nullId().
- A layout lacking IsPending gives 0.
- A layout with IsPending but no DocumentSource gives the parsed value.
- Null values still fall back.